The home screen's navigation action refers to the slide-in and slide-out transition animations through a separate `R$anim` class. That is not how the rest of the project reaches its generated resources, and it breaks when resources are compiled the normal way. Starting the send-message and chat screens from home should keep the same right-in and left-out animations while resolving them through the usual resource class.

In `HomeNavigationAction`, cases 0 and 1 start either the send-message flow via `ChatMessageHandler.startSendMessageForResult` or the chat screen via `ChatIntents.createChatIntent` with request code 1011. Each then calls `overridePendingTransition` with `hs_beacon_ask_from_right_in` and `hs_beacon_ask_from_left_out`. Both calls read those IDs from `com.melvinia.beacon.ui.R$anim`, which is the binary name of a nested class. Java source should not depend on that name. The standard form is `R.anim` through an import of `com.melvinia.beacon.ui.R`, and that is what the build-generated resource class provides.

I'll change the import to `R` and use `R.anim.*` in both transition calls. The animation names and the order of each pair stay the same, so the behaviour stays the same. I'm not adding a local alias or a constant, because keeping the plain resource reference makes the code look like other resource usages. The other files that refer to `R$` classes probably need the same treatment, and that is worth a search. A test should launch each case and check that the build compiles and that the expected pending-transition resources are applied.